When the store ratings request returns no data, the ratings screen silently keeps its previous list and empty state, so it can show stale ratings. It should always reflect the latest response and show an empty list when the backend sends none.

Today `loadRatings` passes a lambda to `launchRequest` that sends `RatingsLoadedAction` only when `response.data` is non-null. A null response therefore sends nothing, and the screen keeps whatever it had before. The inline comment states this outright. The typed `ArrayList<OrderRating>` payload also ties the action to one model. Meanwhile the separate `RatingItemsState` already carries a `List<Any?>` and is described as empty when the backend sent none. So I am merging the two: `RatingItemsState` becomes an alias of `RatingsLoadedAction`, which now takes `List<Any?>`.

Rather than write another one-off lambda, I am handing the response to the shared `SwitchLambda(this, 25)` callback. I still need to check that the branch for 25 turns a null payload into an empty list and does not skip the send.

Other files that build or read `RatingsLoadedAction` with `OrderRating` probably need updating. A test should check that null data produces an empty-list action, and that a non-empty response yields its items.